Overlay positions for decorated icons are passed around as bare integers such as 0, 1, 2 and 3. Readers have to consult comments or the switch in ImageUtils to know which corner each number means. One caller even passes an unrelated constant, HOVER_SHIFT, that only happens to equal the bottom-left value. The corners should be named with the standard JFace decoration quadrants everywhere positions are chosen or interpreted. That way intent is obvious and mistakes like reusing a coincidental constant cannot creep in. Rendering must stay identical.

ImageUtils.getOverlayImageDescriptor switches on an int position. Case 1 places the overlay in the top-right slot of a DecorationOverlayIcon, 2 in bottom-left, 3 in bottom-right, and anything else falls through to top-left. The overloads without a position pass 0. In this transformation image utility, filter variables get their filter_on or filter_off overlay at 3. Rule points get their state overlay at 3 and, when addDebug is set, the debug_rule overlay at 0. Nothing is wrong visually. The literals are simply opaque, and the HOVER_SHIFT call elsewhere shows how easily an unrelated constant can slip in.

JFace's IDecoration already defines TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Their values match the slots the switch assumes (0 through 3), so I can use them both in the switch cases and at every call site without changing behaviour. I prefer this to inventing a local enum, because the DecorationOverlayIcon array is already indexed in IDecoration order. Changing the method signature would ripple through many plugins for no gain. Here I import IDecoration and replace 3 with BOTTOM_RIGHT and 0 with TOP_LEFT. The cache keys are untouched, so the existing cache entries stay valid.

Other callers need the same treatment: the preference-page key overlay, the generation results overlays, addLogoOverlay callers, and the HOVER_SHIFT call in ImageUtils itself. Remaining literal positions elsewhere still need a search. A test should pin down that each IDecoration constant lands the overlay in the expected quadrant. It should also check that the debug overlay still ends up top-left on top of the bottom-right state overlay.